The file download in the file system handler serves whatever path arrives in the "filepath" parameter, even though the page only lists entries under the reportlets folder. Downloads should be limited to that folder, and any other path should get a 403. A request with no User-Agent header should not fail. The length header should use the standard name, and the file should be closed even when a write to the client fails.

Today the handler builds a File straight from the "filepath" parameter and streams it back. Nothing ties that file to the folder the entry list comes from, so the check belongs right after the path is resolved. I resolve it with getCanonicalFile so that ".." segments and links are gone before I compare. I then compare with Path.startsWith against the canonical reportlets folder from FRContext.getCurrentEnv(). A plain String prefix check would let a sibling such as "reportlets2" through, but Path.startsWith compares whole name components. On a mismatch I send SC_FORBIDDEN and return before res.reset() or any headers are written. getCanonicalFile can throw IOException; the method probably already declares that, since it opens a FileInputStream, but I should confirm.

While I'm in this code, three smaller things. req.getHeader("User-Agent") returns null when the client sends no such header, which throws today, so I wrap it in String.valueOf and the browser checks simply don't match. The header is spelled "Content_Length", which clients ignore, so it becomes "Content-Length". The FileInputStream is closed only after the loop, so a failed write leaks it; moving close() into a finally fixes that.

Tests should cover these cases: a path outside the folder gets 403, and so does a ".." path that climbs out of it. A file inside the folder streams with the correct Content-Length. A request without a User-Agent still downloads.